Building a search criterion for a social conversation from a composite id silently ignores failures. For example, a null idCompuestoDTO yields a criterion with no id condition. Such a criterion can match the wrong rows. Construction should fail loudly when the id conditions cannot be set.

The CriterioDeBusquedaDeConversacionSocialSimpleDTO constructor that takes an IDCompuestoDTO first sets a one-row page through EstadoDePaginador(1, 1). It then adds equality conditions on getId() and getIdDeServidor() in the first AND group, inside a try that catches Throwable and does nothing with it. If idCompuestoDTO is null, the first call throws. The caller then gets a criterion with no id condition and only the page size of 1, and nothing tells them anything went wrong. If the second call fails, the criterion keeps only the id condition.

I want the same fix in all the sibling criterion DTOs, so I keep the existing catch and rethrow the caught Throwable wrapped in an IllegalArgumentException. That keeps the constructor free of checked exceptions and keeps the original cause. Validating for null up front would cover only one failure mode. I also update the comment so it no longer says the error is swallowed. A test should check that passing null throws IllegalArgumentException, and that a valid id still produces both conditions.